The item grid drawing routine in GameState is very hard to follow. Its locals are numbered placeholders (i, i2 … i14, m, m2, m3, m4), and one variable is reused for unrelated things. The parameter called `columns` is not a column count at all: it is the minimum number of slots to show. Anyone touching selection, scrolling or the tooltip has to reverse-engineer the method first. I want the method readable, with names that say what each value means and no pointless aliases. On-screen behaviour for both grid sides must stay exactly the same.

`drawItemGrid` computes how many slots to show by raising the `columns` argument to the item count. From that it derives total rows (rounded up) and visible rows, capped at `rows`. It then clamps the per-side scroll offset and selection, draws the slot frames and fills, and handles drag scrolling. It draws and hit-tests the real items, draws the scrollbar and, for the active side, a blink frame and a name tooltip. The logic is sound. The problem is purely legibility: every intermediate value is an `i`-number or `m`-number, and several are copies of other values.

The worst traps come from reuse and hidden side effects. `i2` is just a copy of `columns` after the adjustment. `i9` is a copy of `i8`. `m4` is a copy of `state` used only to bump `scrollColOffset`. `i7` is declared and apparently never read. `i4` first means the visible row count, then near the end is overwritten as the frame's y position and shifted for the tooltip. `i12` exists twice: once inside the item loop as the one-digit level shift, and once outside as the frame x, which is itself overwritten when the tooltip would run off the screen. The frame x is computed as `x + (i5 = i5 * 24)`, which mutates the selected column in place. That is harmless only because `i5` is not read afterwards.

My plan is a rename plus removal of the dead aliases, with no restructuring. I could split the method into helpers for layout, input and tooltip, but that shuffles control flow, including the early `return` after the tooltip. It would make it much harder to trust that nothing changed. Renaming keeps every expression in place, so the result can be checked line against line. The parameter becomes a name that reflects "slot count", since that is what the code actually treats it as. Callers pass it positionally, so renaming it should not affect them.

Some edge cases need care. Since `i4` served two roles, the visible row count and the frame y must become two separate variables, with the frame y declared where it is first computed. The frame x must still be reassignable, because the tooltip clamps it to `screenWidth - width - 12`. The selected column should no longer be multiplied in place, just used as `selectedCol * 24`. Inlining `GameDraw.lineHeight` where `i14` held a copy is equivalent, probably, since nothing between the copy and its use seems to change it. I should confirm that `stringWidth` has no such effect. The slot-index temporary `i11` is only used in the bound check, so the expression can sit directly in the `if`.

Nothing outside this method should need to change. The shared static `selectedSlot` and the `state` fields (`scrollRowOffset`, `scrollColOffset`, `selectedIndex`, `listIndex`, `activeList`) keep their names and are written at the same points. I still want to grep for any caller that relies on argument order, in case one passes something other than a minimum slot count.

A test should pin behaviour before and after. Useful cases are an item count above and below the minimum slot count, and a slot count not divisible by `cols`, so that rows round up. The selected row should sit both inside and outside the visible range, to check that the frame and tooltip appear or not. A one-digit versus two-digit level should produce the 6px shift. The tooltip should be checked near the right edge on both sides, with the y offset going up by the line height on side 1 and down 24 on side 0. A press on an item should update the right index for each side.